The onCancel callbacks in AlbumEditPresenter, and in the other presenters that share the same pattern, cast the String payload into a throwaway local variable and then pass that variable to showToast. The extra local adds noise to every handler and makes the copies read inconsistently. The handlers should pass the cast value straight to the view, keeping exactly the same behaviour.

Each onCancel in AlbumEditPresenter checks whether data is a String. If it is, the code casts it into a local named e and hands e to mView.showToast. Otherwise it calls showCheckNetError or, in one handler, showNetException. One handler has no else branch and always calls hideLoadingDialog afterwards. The local is used once and adds nothing, so I want to inline the cast as showToast((String) data). The instanceof guard stays, so the cast stays checked and no ClassCastException is possible. The else branches and the trailing hideLoadingDialog are untouched, so the visible behaviour does not change.

I could pull the repeated branch into a shared helper, but the fallback differs between handlers (showCheckNetError, showNetException, or nothing at all), so a helper would need a parameter and would add more than it saves. I'd rather keep the edit local. The same idiom shows up in AlbumHotModulePresenter, SearchPresenter and MusicPresenter, with locals named e, message and result, and I'll tidy those the same way so they match. No new test is strictly needed. An existing test would still pass if it checks that a String reason reaches showToast and any other value triggers the matching error call.